The transaction side selector draws its fill and ring from animated colour states. It reads those values through a `Color` type that does not match what the animation actually boxes, so the cast fails. The fill and border should get their packed colour value reliably.

In `TransactionSideColors`, two states come from `ColorAnimations.animateColor`: `filled` for the background and `stroked` for the ring. The code casts each `getValue()` to `Color` and reads `.value` to get the long for `Decorations.background` and `Decorations.border`. The boxed object held by these states is probably the `p1.u_2` class, whose packed long is the field `a_3`. If so, the `Color` cast throws a ClassCastException at composition. The budget total card had the same problem. There the values were read as `Number`, and it now casts to `p1.u_2` and reads `a_3`, which backs up this reading.

So I'll cast both states to `p1.u_2` and read `a_3`. I keep the draw order: background first, then the border stroked over the same shape. `strokeWidth`, the spring spec and the fade of the ring to alpha 0 when unselected all stay as they are. Other readers of `animateColor` results probably need the same look. A test should compose the selector in both selected states and check that it renders without a cast failure, with the expected fill and ring colours.